The extension that turns the paging request helper's status into a LiveData of NetworkState does not build against the real LiveData and NetworkState APIs. Screens need a working loading, error and success state for paged network requests, so this status must reach observers reliably.

Today the extension builds its LiveData from a type imported under the unclear name `n` and pushes values through a method called `a`. It also asks NetworkState for `loading()` and `error(...)`. None of this lines up with `MutableLiveData` or, probably, with the current factory names on NetworkState. I mean to use `MutableLiveData` and the `running()`, `failed(message)` and `success()` factories. I still need to check that those exist with these signatures and that `findFirstErrorMessage` accepts a StatusReport.

I push values with `postValue`, not `setValue`. PagingRequestHelper calls its listeners from whichever thread runs `start` or `finish`, which means the caller of `runIfNotRunning`, network callbacks or the retry executor, and `setValue` throws off the main thread. `postValue` can merge quick successive updates into one, but only the latest status matters, so that is fine. The `when` keeps its order: a running request takes precedence, and an error is reported only once nothing is running. A test should pin down each state: running while a request is open, failed with the message after `recordFailure`, success after `recordSuccess`, and running again after `retryAllFailed`.